When the payment form fills in the VAT (НДС) amount automatically, the value is written as a raw double string. Users therefore see results like 18.000000000000004 or scientific notation instead of a normal money amount. The calculated VAT should appear formatted as a proper monetary amount, so the field is readable and matches what users would type themselves.

In PaymentFieldsListener, every branch of the VAT recalculation writes the result into the NDS_FIELD_NAME field with Double.valueOf(calcNDS).toString() and sets dirty. Double's toString gives the shortest round-trip representation. That means floating-point artefacts from multiplying the total by the percentage come out verbatim, and very small or very large values can switch to exponent form. It also shows a trailing ".0" rather than a two-decimal money amount. That is the display problem users run into.

I want to route all three assignments of the calculated VAT through a shared NumberFormatter.formatDouble helper instead of formatting inline. Inlining a DecimalFormat at each site would repeat the pattern and allow drift between branches. The helper probably needs creating or extending elsewhere, and its decimal separator and rounding rule need checking against whatever parses this field back into a number. If it emits a locale comma while the parser expects a dot, the dirty field could fail to round-trip. I'm leaving the NDS_PERCENT_FIELD_NAME assignment that still uses Double.valueOf(nds).toString() alone for now. That percentage is also marked calculated here, so that inconsistency deserves a look. Tests should pin down that a computed VAT with binary noise comes out at two decimals, that zero formats cleanly, and that the string parses back to the expected amount.